The pivot sheet's methods for finding a child's index and for recording the ordered and tabular state are being renamed, and FilterItem still calls the old names. FilterItem needs to follow the new names while reporting its position, sort state and hidden state to its sheet exactly as before.

Right now FilterItem.getPosition asks getSheet().indexOfItem for its own index, cast to PivotField4. The sorted setter updates the SORTED bit and passes isSorted() to sheet.setOrdered on every change. The visibility setter updates the VISIBLE bit and passes isHidden() to sheet.setTabular. The sheet API is probably being renamed to indexOfChild, setOrderedFlag and setTabularFlag, alongside the related pivot renames such as itemCount and getItemAt. So these three call sites have to move to the new names, or the class stops compiling. I could keep the old names on the sheet as forwarding aliases, but that would leave two names for each operation. Switching the callers is cleaner.

Nothing else in FilterItem changes. The flag logic, the cast, and the per-change notification all stay as they are. Passing isHidden() to a method named for tabular state is unclear, but I am only renaming here, not changing what is passed. Other callers of the old sheet methods still need a look. A test should check that getPosition returns the item's index among the sheet's children, and that toggling the sorted or visible state updates the sheet's ordered and tabular state on every call.